When the AS2 listening connector's security type needs certificate aliases and they are missing, it logs an error but keeps processing the inbound AS2 message anyway. This happens for SignedOnly, EncryptedSigned, EncryptedOnly, and the general case where no aliases are set. The message then fails later in a confusing way, or goes through without the intended signing or decryption. A misconfigured connector should stop at that point with a clear error.

Right now each branch of the security-type switch checks its needed aliases. SignedOnly needs the SignerCertificateAlias, EncryptedSigned needs both the CertificateAlias and the SignerCertificateAlias, and EncryptedOnly needs the CertificateAlias. A further check covers the case where the certificate aliases are not set at all. In every case a missing value only leads to a Logger call at LANGUAGE_EXCEPTION level. Control then falls through to the `break` or past the check, and the code goes on to "process the inbound AS2 message". A wrong configuration is therefore reported but never enforced. I want each of these checks to stop the request.

The simplest fix is to throw a GeneralFrameworkException right after each log call. I keep the existing logging so operators still get the detailed message, and each exception message names the aliases that are needed. For the general check I add `secType`, since that branch does not know which specific alias is missing. I still need to confirm that the surrounding method declares or catches GeneralFrameworkException and that its handling returns a useful HTTP error instead of a bare servlet failure. A test should set each security type with its alias unset and assert that the exception is raised and no message processing happens. It should also check that correctly configured types still get through.